The mapping layer does not build. The mappers declare their BaseMapper type arguments in an order that does not match the input and output of their mapTo methods. They also pass constructor arguments under names the UI and domain models don't use. I want it to compile again with exactly the same mapping results.

ExerciseUiMapper declares BaseMapper<TestExerciseModel, ExerciseUiModel>, yet its mapTo takes a TestExerciseModel and returns an ExerciseUiModel. It also builds the result with textExerciseUiModel, while the model's parameter is textExercise. The same two faults repeat in the sibling mappers. Other examples are value versus answer, number versus numberQuestion, question/leftAnswers/rightAnswers versus textQuestion/questions/answers, and title versus firstTitle. So I'll use one order everywhere, output type first and then input, and rename the named arguments to the models' real parameter names. I won't rename the model properties instead, since screens probably read them already. ArticleMapper and GrammarMapper also lose internal, probably because they are used where internal visibility doesn't reach; I still need to check that.

For ExerciseUiMapper, the list overloads of mapTo for model.questions have to resolve under the new order. The cast to List<QuestionUiModel> should still hold. Tests should check that each field carries through unchanged, that FILL_GAP and MATCHING choose the right mapper, and that any other type falls back to the single-question mapper.